The camera-open suspend lambda still refers to two types under names that no longer describe them: the latch-holding target and the error payload in an open result. Point it at the properly named types so the file stays consistent with the rest of the project and builds.

CameraOpener is a two-case suspend lambda selected by a byte tag. In case 0 it logs that the open was cancelled, clears the ByteCell value and returns an OpenResult that wraps error code 13. In the other case it awaits a latch on its target. Right now the target is cast to CoroutineOwner and the error is built as ErrorCode. Those names do not say what the types are for. One is simply an owner of a latch, and the other carries camera error details. The types are probably being renamed to LatchOwner and CameraErrorInfo across the project, so this file has to follow.

I keep the behaviour exactly as it is: the same tag values, the same code 13, the same log text and the same latch.await call. I only swap the cast targets and the constructor name, in both the create path and the invokeSuspend path. I still need to check that LatchOwner exposes a latch field and that CameraErrorInfo takes an int. I should also search for any other callers of the old names. A test should confirm that the cancel path still yields an OpenResult carrying code 13, and that the other path still blocks until the latch is released.